The data binding classes register their include layout and view ids as raw integer literals such as 2131361871 and 2131231236. These break silently whenever resource ids are renumbered. They also give no clue which view each binding slot refers to. They should refer to the named resources so the mapping stays correct and readable.

In ActivityRestaurantBindingImpl the static block fills sIncludes with five slots. Slot 0 takes the header_home include at index 1. sViewsWithIds maps three hard-coded ids to slots 2, 3 and 4. Those numbers only hold for one particular assignment of ids. If the resource table shifts, the wrong view lands in a slot, and a cast in the constructor fails or a field silently points at the wrong view. I'll replace each literal with the matching com.lanlavo.R reference: R.layout.header_home for the include, and txtOfferTitle, listRestaurantview and txtNoRecord for slots 2 to 4. Another binding already uses R.layout.header_home, so this style is established.

I keep the slot numbers and the count of 5 unchanged, because the constructor reads bindings back by index. Only the keys change. The same swap goes through the other binding classes, keeping each existing slot order. A test should inflate each layout and check that every bound field is non-null and of the expected view type.